Several account flows misbehave, and the tests do not catch it. On the sign-up screen a wrong SMS code fails silently, and an empty password passes the password check. On the login screen the WeChat binding runs even when the login fails. The account tests should pin the intended behaviour: a wrong code shows "验证码错误，请检查", an empty password is refused and no user is created, and a rejected login never binds a WeChat account that is already authorized.

The register test types a wrong code and presses r_queding, but it only checks that nothing started. The user gets no feedback, so I assert the latest toast reads "验证码错误，请检查". The password case only covers a malformed password. Today the check in RegisterActivit skips validation when the password is empty, so an empty one is probably handed on to sign-up. I extend the test past the malformed-password step. It waits out the 60000 ms resend countdown, presses gyzm for a fresh code, and enters smsCode(NEW_PHONE) with an empty r_mima. It then checks that nothing starts, the screen stays open and NEW_PHONE is not among the usernames. Getting a fresh code matters, because the earlier code may already be used up, and then a refusal could come from the code rather than the password.

On login, the callback calls bangding() before it looks at the exception, so a failed login still tries to bind WeChat. The fix moves that call inside the success branch. The bind callback also reports "绑定失败" on error instead of always "绑定成功".

To make the rejection test exercise this path, loginRejectsAnUnknownUserAndAWrongPassword runs with the WeChatApp shadow, with cn.sharesdk.framework instrumented. The shadow needs an isValid() that returns true, since the binding path probably checks the platform's validity. Otherwise a stray bind would never be reached and the test would pass for the wrong reason. I also reword the shadow's comment, because it now stands for an account that is already authorized.